On the profile creation screen, saved answers are sometimes not shown as selected when a question is displayed. The submit button can also crash the screen if it is handled before any question is set. Answers should restore reliably, and submitting should never crash.

When a question is shown, the activity replaces the fragment in fragment_container with a new CreateProfileFragment. It then calls restoreSelectedAnswers(question.id). The comment says this has to run after the transaction, so that refreshAnswerFragment can find the new fragment. But commit() only schedules the transaction. The fragment probably is not attached yet when restoreSelectedAnswers runs, so the saved selections get applied to nothing or to the old fragment. Switching to commitNow() runs the transaction synchronously, which makes the comment true. I prefer this to posting the restore call or using executePendingTransactions, because it keeps the order explicit at the call site. commitNow can't be combined with addToBackStack, and this transaction doesn't use one.

In onClick, the submit branch assumes currentQuestion is non-null, and the comment only argues that it will be. I'm adding a null check so that a stray click before any question is showing does nothing instead of throwing. Tests should check two things: after a question is shown, its saved answers appear selected right away, and clicking submit with no current question does not crash.